The RGB widget settings screen has fallen behind the reworked settings base class and list-item helpers, and it no longer builds. Other settings screens, such as the slider ones, have already moved over. The RGB screen needs to follow them. It should still offer the same controls as today: the split/merged toggle, one merged data-stream row or three R/G/B rows shown to match the split state, the data-stream pickers with the right stream preselected, and the send-on-release switch. Nothing a user sees should change. The aim is only to get the module compiling again on the shared API.

Today this fragment extends BaseWidgetListFragment<RGB> and relies on pieces of the older contract. It overrides createWidgetItems(widget: RGB) as the item factory. It reads the current widget through currentWidget and flips the split flag by assigning viewModel.isSplit. It calls observeWidget without a type argument and passes viewId, titleId and title to createDataStreamItem. The slider screen now overrides createItems(widget: Widget), and the level slider calls observeWidget with an explicit widget type. The item helpers in this file now use id, labelResId and label. So the RGB fragment no longer matches what the base and helpers expose, and that is the whole problem. The behaviour itself is not at fault.

I'll override createItems(widget: Widget) and cast to RGB there. My existing body becomes a private createWidgetItems(widget: RGB), so the item-building code keeps its typed parameter and barely moves. I could push the cast into every item expression, but that spreads casts through a long builder for no gain. The slider screen already casts in the same spot, so this keeps the screens consistent. It means importing Widget. For the current widget I'll read getWidget() and cast with as RGB? at each of the four picker call sites. A nullable cast keeps the old null-safe chain, so a missing widget still gives a null preselected id. A widget of the wrong type would throw ClassCastException, but this screen should only ever hold an RGB. Adding a typed accessor to the base class looks tempting. Still, the base already seems to hand back the general Widget type, and I'd rather not widen its API for one screen.

The split toggle now goes through viewModel.setSplit(...) instead of a property write. The comment there says the toggle only flips the flag, and that the visible rows come from isSplit when items are built. I need to check whether setSplit also triggers a rebuild, or whether something else still has to refresh the list. If nothing does, the R/G/B rows would stop tracking the toggle. The comment should also stay true after the change.

The send-on-release switch becomes observeWidget<RGB> { ... }, so the lambda gets an RGB and can set isSendOnReleaseOn. It still returns false, as the comment there describes. I'm leaving the pair pickers alone. They still pass viewModel.getOtherDataStreamIds(index) so one stream can't be bound to two channels, and indices 0, 1 and 2 still map to red, green and blue. The merged picker still uses the first stream. The renamed item arguments only change names. isVisible is still !widget.isSplit for the merged row and widget.isSplit for the three channel rows.

The rest of the project may have more screens on the old names, since this looks like a broad API move. Those need a look, but they don't block this file once the base and helpers compile.

A test should pin down the following. Toggling split hides the merged row and shows the three R/G/B rows, and toggling back reverses that. Each picker gets the stream id at its own index, or null when the widget has fewer streams. The send-on-release switch writes the flag onto the widget. createItems always yields all four data-stream rows, with only their visibility changing.